In the offline stores list, scrolling to load more repeats the same stores. The request for each page ignores the type and paging values, so every page returns the full list. Loading the next page should add only new stores, so each store appears once.

OfflinePresenter.getOfflineList fills a map with type, current and size, but then calls mAuthenticModel.getOfflineList() with no arguments. The endpoint declared as navigation/offline takes no parameters, so the map is never sent. The backend sees the same request every time and returns the first page again, and the load-more adapter appends duplicate stores. The fix is to make the Retrofit method take @QueryMap Map<String, Object> and have the presenter pass its map. I prefer that to three separate @Query parameters because the presenter already builds the map, and the endpoint stays a GET with query parameters. Any other callers of getOfflineList probably need updating too, so they still need checking.

In HomeJobsTest, after the offline tab shows "山泉直营店（徐家汇店）", the test should call loadMore on the RefreshRecyclerView and wait until isLoading is false. The test backend probably returns an empty page 2, so the RefreshLoadAdapter data should stay at 2 entries, which proves no duplicates were appended. The existing click and detail-dialog checks then run unchanged.